Screens built on the base fragment reach the app's single navigator under many different names, such as session, router, navigator and host. Only one of them exists today, and it no longer resolves against App. Every one of those names should return the same live navigator so the screens compile and navigate.

Today the base fragment has a single accessor, getSession(), which calls App.getNavigation(). App now keeps the navigator as a lateinit navigation property in its companion, which the main activity sets in onCreate. From Kotlin that is read as App.navigation, so the old call probably no longer resolves. The screens also ask for the navigator under other names: catalogController, toolbarHost, host(), hostActivity(), navigator(), router(), controller(), screenHost() and navigationHost(). Renaming every call site would touch many screens. Thin aliases on the base fragment are cheaper and keep one source of truth. Turning session into a property keeps getSession() available to Java callers.

Each alias has to read App.navigation on every call, not cache it. The activity builds a fresh CatalogController and assigns it before super.onCreate, so restored fragments must see the new instance and not a stale one from the previous activity. The one edge case is a call before the activity has set the property, which throws the uninitialized-lateinit error. A test should check that every alias returns the same instance as App.navigation, and that after the activity is recreated they all return the replacement.